The generated view-binding classes for our main screens, including the say-hi settings screen, implement an interface called a_2 and look views up through a helper called b_2.a. Both live in a package named m, and what they do is unclear from the names. Nobody reading the bind code can tell what contract it meets, and tools that expect standard view bindings don't recognise these classes. I want these binding classes to be ordinary AndroidX view bindings, with the same behaviour as today: the same views found, the same casts, and the same missing-id reporting.

Right now ActivitySayHiSetBinding implements a_2 and keeps a private ScrollView root. Its bind method walks a labelled missingId block. Before each lookup it assigns id to the next resource: new_again, new_again_root, recording_view, save, save_root, save_tv, say_hi_set_voice_sayhi_hint, voice_cb, word_cb, word_et, word_et_tips. For each one it calls b_2.a(rootView, id), casts the result, and breaks out on null. Because id is updated first, the break leaves id pointing at the first absent view.

The trouble is only the types the class depends on. a_2 and b_2 have opaque names, and by their usage they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings change the same way: ActivityPostDynamicBinding, ActivitySetPwdBinding and ActivityInputPwdBinding get the same import swap and the same call replacement. So this is a sweep across every generated binding, not a fix to one screen.

I'm doing a straight substitution. The class implements androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same two arguments. The alternative would be to keep a_2 and b_2 and just document them, or to turn them into thin wrappers around the AndroidX types. Either way a second name for the same contract survives, so replacing the references outright is cleaner. Regenerating the bindings from the layouts is also possible, but the files as they stand carry hand-written comments, and I'd lose those. The edit also touches nothing else in the method: the control flow, the casts, and the order of lookups stay as they are.

On edge cases, the comment about recording_view still holds. The cast runs before the null check, so if a view under that id has the wrong class, a ClassCastException escapes instead of the missing-view error. findChildViewById returns a generic T (or View), so the explicit casts remain valid Java, and the untyped View lookups in the sibling files compile without a cast. One thing still needs a look: whether b_2.a searched exactly the way findChildViewById does, which is each of the root's children in turn, together with that child's descendants. If it only checked direct children, some lookups could start succeeding where they used to fail. I'll confirm that before trusting the swap.

Beyond these files, every remaining binding that imports m.a_2 or m.b_2 has to be converted, or the build keeps a dependency on the old types. Callers that type fields or parameters as a_2, probably base activity or fragment classes, must switch to ViewBinding. The module needs the androidx.viewbinding artifact on its classpath; it's probably present already, but that needs checking. Once nothing references a_2 and b_2, they can be deleted.

A test should inflate the say-hi layout and check that bind returns an instance whose getRoot is the same ScrollView that was passed in. It should also remove one id, say word_cb, and assert that the thrown NullPointerException's message names word_cb, not a later id. Finally, the test should assert that the binding is an instance of ViewBinding.